The GUI writes its files, such as the saved TSM server properties, into the web application's temporary folder. That folder is lost when the application stops or is redeployed, so saved server settings disappear. The files should go to a folder that outlives the application's run, and tests should confirm the saved file is there.

Right now ConfigurationInitServlet takes _logsPath from the servlet context's TEMPDIR attribute. Whatever the GUI saves, for example the properties written by SaveCurrentServer, lands in the container's scratch folder. That folder is tied to the application's run. I want a folder that persists: the system property "tsm.gui.files" if it is set, otherwise ".tsmgui" under user.home. I create it with mkdirs, because it may not exist on first start. Using a system property rather than another init-param keeps the test harness simple. It also lets an installation override the location without editing web.xml.

WebGuiTestBase has to set "tsm.gui.files" to a folder inside its per-run home before Jetty starts. Otherwise the tests would write into the real user home. It must clear the property in stopWebApp, next to vcenter.inventory. In TsmServerRPCTest, after SaveCurrentServer returns OK, I assert that files/tsmserver.properties exists under home. That pins down where the file is written, not just that the RPC reports success.